In the image news detail screen, the field that holds the minimum sideways distance for the swipe-to-close gesture is named as if it measured vertical distance. That misleads anyone tuning the gesture. The name should describe the horizontal threshold it actually controls, with no change in behaviour.

In ImageNewsDetailActivity, onFling checks three things. The rightward travel, e2.getX() minus e1.getX(), must exceed verticalMinDistance (70). The absolute velocityX must exceed minVelocity (0). The vertical drift must stay under 30 px. If all pass and mSelectedPageIndex is 0, the activity finishes. The 70 applies only to the X axis, so the name verticalMinDistance is wrong, and it sits next to a separate, unnamed 30 px Y check that is the real vertical limit. Renaming the field to horizontalMinDistance fixes that without touching the comparison or the value. I leave the literal 30 alone to keep this a pure rename.

WordNewsDetailActivity has the same field and the same fling check, so it gets the same rename and the two stay consistent. Both fields are private, but I'll still search for any other use of the old name. Nothing about gesture handling changes, so any existing fling test should pass as it is. At most, a test could check that a 70 px rightward swipe does not close the page and a slightly longer one does.